Several test classes carry their own copies of the same two chores. Each reads a signature out of a definitions file in res/raw and turns its hex into bytes, and each installs a fake app whose APK is a zip holding a classes.dex. The copies parse the hex in different ways: one uses a regex plus BigInteger, another reads the lines with a BufferedReader. They also set different ApplicationInfo fields. When the definitions format or the install setup changes, every copy has to be fixed by hand. The tests should share one way of doing both, so they stay consistent and are easier to maintain.

In ActionCenterTest, start() uses a regex ";Virus;(\w+)" on antivir_an to get the virus bytes. It prefixes the hex with "10", turns it into a BigInteger, and copies away the first byte so that leading zero bytes survive. It then builds a PackageInfo with label "Evil App", points it at a zip it writes itself, and installs it through the shadow package manager. ScanFromHomeTest has its own private signature() and install() that do the same work in a different style. SettingsAboutTest has a puaSignature() for the "Application" entry in aivsecon_an. EngineServiceTest already has public static signature(Context) and install(...), so the obvious move is to make those the single helpers rather than add a new utility class.

For that, EngineServiceTest.signature gains an overload that takes the raw resource name and the definition type. The existing Context-only form calls it with "antivir_an" and "Virus". The error message names the type and the file. install gains a label parameter that sets nonLocalizedLabel, and its own test passes null for the label. ActionCenterTest then calls both helpers. It keeps its local zip method for now, but I should check whether anything else still uses it. I also need to drop the imports that are no longer used: PackageInfo, SystemUtils, BigInteger, Arrays, Matcher and Pattern. ScanFromHomeTest's old install also set publicSourceDir, which the shared helper does not. That probably doesn't matter, but it is worth checking if the scan code reads it.

Edge case: the shared parser only accepts lines that split into exactly three parts and trims each line first. The regex version was looser. The antivir_an lines are expected to match the stricter check, and a test that fails there means the format has drifted. The existing tests should keep passing unchanged: the evil app is still reported in the action center, and a PUA is still detected after the setting is turned on.